Several fragments and listeners declare their lifecycle coroutine scope with the unclear type name `androidx.lifecycle.q_2`, so nobody can tell what the variable is. The scope should carry its real, readable lifecycle-scope type everywhere, so the code is easier to follow and maintain.

On a wrong pattern, `PatternCreateListener` vibrates if the `INCORRECT_VIBRATION` preference is true. It then gets the fragment's scope from `FragmentScopeHelper.getLifecycleScope(fragmentState)` and passes it to `Checks.launch` with `MainDispatcherHolder.dispatcher` and a `CreatePinErrorTask`. The local is typed `androidx.lifecycle.q_2`, and that name says nothing about what the object is. I'm retyping it as `androidx.lifecycle.LifecycleCoroutineScope`. I'm keeping the concrete scope type instead of widening to a plain `CoroutineScope`, because the value probably goes on to places that expect the lifecycle scope, such as `AdManager.showAdOrPremiumPrompt`. The helper's declared return type still needs a look so that it matches.

Behaviour should not change: the same call, dispatcher and task are used, and the unused `holder` local stays as it is. The same declaration appears in `CreatePinActionHandler`, `UnlockObserver`, `UnlockClickHandler`, the four `ToolsClickListener` branches, both question fragments, `LockFragmentAction` and `LockActionHandler`, so they all change together to keep things consistent. A test should check that the project compiles, that the error path still launches `CreatePinErrorTask` on the main dispatcher, and that vibration still happens only when the preference is set.